The VPN auto-connect on the privacy and permission screens has three problems. Picking a server overwrites the configured server list, so later connects in the same process always reuse that one server. A failed connect marks the app as connected, because the result of the preference write is stored as the connection flag. And the permission screen opens only when every permission is missing. Connection state should be reported correctly, the server choice should stay random, and the permission screen should appear whenever any permission is missing.

Today selectRandomServer in both Privacy_Screen and Permission_Screen writes the chosen entry back into AppConfig.vpnServers. After the first connect, the comma-separated list has collapsed to a single server, and every later split and pick returns it. The failure callback first sets ADS_SplashActivity.is_connected to false and then assigns it the return value of commit(). commit() returns true when the write succeeds, so a failed connect leaves the flag true. In Privacy_Screen the permission check joins all three checkSelfPermission tests with &&, so granting only CAMERA skips the permission screen. I'll stop selectRandomServer from touching the config. In the failure path I'll call commit() without assigning its result to the flag. I'll group the three permission tests with || and then apply && to showPermissionScreen.

In VpnAutoConnectTest, the first-start test can no longer expect vpnServers to equal one of "us", "de" or "jp". It should check only that a connection is made. The failure test should run with an empty server list against both Privacy_Screen and Permission_Screen. For each screen it should pin down that "isvpnconnected" is stored as false, that is_connected stays false, and that no service is started. PrivacyScreenTest needs a case where only CAMERA is granted and the permission screen still opens, and a case where all three are granted and the normal screen order follows.